The switch screen activity, like several sibling screen activities, reaches its layout, view and string identifiers through the nested holders R.LayoutIds, R.ViewIds and R.StringIds. Another activity reaches the same kind of ids through an AppResources class. This departs from the standard Android R.layout, R.id and R.string form, and it splits the project across more than one convention. The activities should look up their resources the conventional way, with one R import and one naming scheme everywhere. Behaviour must stay the same: the same layout, the same three tap-to-hide views and the same toast.

Right now PjerzmhcqtiActivity imports three nested classes, R.LayoutIds, R.StringIds and R.ViewIds, from com.ixmetix.baselibs. It calls setContentView(LayoutIds.switchScreen) and then looks up switchHideOnTap1, switchHideOnTap2 and switchHideOnTap3 through ViewIds. Each of those views gets a listener that sets it INVISIBLE. Before the toast it fills in some text fields on settingsItem. It then shows a short toast using getString(StringIds.switchToast). The class Javadoc also names LayoutIds.switchScreen. The progress bar, spinner and seek bar screens follow the same pattern. SwitchActivity uses AppResources.LayoutIds and AppResources.ViewIds instead. The need is consistency with the standard generated R class, so that all the screens read alike.

I am replacing the three nested imports with a single import of com.ixmetix.baselibs.R. Each reference moves to the matching standard inner class: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The resource names stay as they are: switchScreen, the three switchHideOnTap ids and switchToast. I also update the Javadoc so it names R.layout.switchScreen. I am not adding a static-import shortcut or keeping the old holders as aliases. Two spellings for one resource are exactly what this cleanup removes. The ordering stays as it is, with setContentView before the findViewById calls, so the existing comment about null lookups still holds.

The same rewrite goes into the sibling activities, and SwitchActivity drops AppResources in favour of R. Before relying on this I still need to check that R actually defines layout, id and string inner classes holding these exact names. I also need to find any other file that still uses the nested holders or AppResources. A test should launch the activity and confirm that the switchScreen layout inflates. It should check that tapping each of the three views makes only that view INVISIBLE, and that the switchToast text is shown.